The crop-guide overlay code in the image viewer passes bare integers where Android expects named constants. It uses 1 for the LinearLayout orientation and 1 for the text-size unit. Readers have to know that these mean vertical and density-independent pixels. The calls should say what they mean, with no change in behaviour.

The guide overlay in ImageViewPageEffect$43 builds a LinearLayout, sets its orientation with setOrientation(1), and creates an AppCompatTextView sized with setTextSize(1, 16.0F). Both calls work, because 1 is the value of LinearLayout.VERTICAL and of TypedValue.COMPLEX_UNIT_DIP. A reader still cannot tell that without looking the values up. The sibling runnables in ImageViewListVert, ImageViewListHori and ImageViewPageScroll use the same pattern, and the vertical-list one already needs a comment to explain it. I am replacing the literals with the named constants, so the compiled values stay identical. That means layout and text size do not change.

This needs an import of android.util.TypedValue. LinearLayout is already imported. I am leaving other magic numbers alone, such as the -2 layout sizes, gravity = 1 and the -1 text colour, to keep the change focused. They could get the same treatment later. No test is needed beyond the fact that it compiles. At most, a quick visual check can confirm the guide text still shows vertically at 16dp.